Map views created in code with the one- or two-argument constructor keep the undefined id, so several of them register under the same id in the view manager and replace each other. A view that is detached and then re-attached no longer gets SDK init callbacks. The gesture controller is also given a stale height during measuring. Tearing down a view that never got a GL view can fail too. All four should be fixed: unique ids for code-created views, callbacks restored after re-attach, the correct height, and a teardown that tolerates a missing GL view.

Right now both programmatic constructors go through initialize(Context, boolean), and nothing on that path assigns an id. iwId stays at ID_UNDEFINED_MPAVIEWER, and on attach registerMapViewer(this, iwId) puts every such view under the same key, so they overwrite each other. My fix is to draw an id from IwMapViewManager.getNewUniqueId() in that initialize overload, and only when iwId is still undefined. I guard it that way because an id set elsewhere beforehand, probably from XML attributes or an explicit setter, must not be overwritten. I put it in the shared private initialize instead of in each constructor so both constructors behave the same. The constructor Javadoc currently says the id stays -1, so it needs updating.

Attach only re-registers the map viewer, so a re-attached view never hears from ApiHelper again. I add the listener back on attach, and I remove it first because removeInitListener followed by addInitListener keeps it from being added twice. That matters for the first attach, since the constructor may already have registered the listener. I should check that removeInitListener is a harmless no-op when the listener is absent.

In onMeasure, getHeight() still returns the height from the last layout pass, which is 0 the first time and stale after a resize. I switch to getMeasuredHeight(), which is valid right after super.onMeasure.

uninitGlView() passes glView straight to the overload, which can fail if no GL view was ever created. I null-check it and still clear the field.

Tests should check that two code-created views get distinct ids and both stay registered, that a preset id is kept, that init callbacks arrive exactly once after detach and re-attach, and that the gesture controller receives the measured height on the first measure.